The `removeByIds` method in the qualification category manager takes a parameter named `typeCodeList` and is documented as taking type codes. It actually filters and soft-deletes by primary key `id`. This misleads callers into passing codes. The parameter name and its documentation should say it takes IDs. Similar misnamed parameters exist in other managers and should be fixed the same way.

In `BizQualificationCategoryManagerImpl.removeByIds`, the list called `typeCodeList` goes to `super.listByIds` and then into `.in(BizQualificationCategory::getId, ...)` on the soft-delete update wrapper. So it is matched against `id`, never against a type code. The loop that refuses deletion while labels still reference a category works on the loaded entities, not on the raw strings. The interface Javadoc repeats the wrong meaning ("代码数组"). A caller trusting the name could pass codes and get no rows loaded and no rows updated.

The fix is a rename only. I use `ids` in the implementation and the interface and change the Javadoc to "ID数组". I leave the logic alone, since it is already correct for IDs. Changing the behaviour to accept codes would break existing callers. I'll apply the same rename to the label manager's `removeByIds` (`codeList`) and to the other misnamed parameters I find. No test is needed beyond confirming compilation, since no behaviour changes. Callers that pass codes still need a check.